When adding a device fails, whether the server returns an error code or the request itself errors, the error reaches the user view tagged as a PIN-resend error. The view can't tell which action failed. Add-device failures should be reported as add-device errors.

In UserPresenterImplementation, the add-device subscriber handles both failure paths. In onNext, an error code above zero is sent to mUserView.showErrorMessage, and in onError a generic "Something went wrong. Please try again" is sent. Both calls pass "RESEND_PIN" as the tag, probably copied from the resend-PIN handler. Any view that branches on the tag will treat an add-device failure as a PIN-resend failure. The fix is to pass "ADD_DEVICE" in both places. The title, the message text, and the success path through showAddDeviceResponse stay as they are.

The views that implement UserView still need a look. Any of them that switches on this tag may need a case for "ADD_DEVICE" so the user still sees a message instead of nothing. A test should trigger a failed add-device call and also a network error, and check that the view receives "ADD_DEVICE" with the expected message.